The view binding class for the diagnosis record list item cannot be compiled. It imports and uses `R$id` and `R$layout` from `com.soltetec.user`, and the Java compiler does not resolve those as types from source. The item's layout and view IDs should be reached through the module's generated `R` class. Binding and inflation should behave exactly as before: the same layout, the same views checked in the same order, and the same failure when one is missing. Until this is fixed, the module cannot build and the diagnosis record screen cannot be used.

Today `ItemDiagnosisRecordBinding` imports `com.soltetec.user.R$id` and `com.soltetec.user.R$layout` and uses them throughout. `inflate` calls `R$layout.item_diagnosis_record`. `bind` assigns `R$id.clFirst`, `R$id.clStockInfo` and so on to its local `id` before each `ViewBindings.findChildViewById` lookup. The logic around those lookups is sound. The labeled block `missingId` breaks out on the first null and leaves the failing id in `id` for the error that follows. The problem is only in how the resource class is named.

The cause is that `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is written `R.id`. The dollar form is the name the class carries at runtime, and an import of `com.soltetec.user.R$id` asks for a top-level class with that literal name, which does not exist. So the imports fail, and every reference to them fails with them. The fix is to import `com.soltetec.user.R` once and write `R.layout.item_diagnosis_record` and `R.id.<name>` wherever the dollar form appears. `MetaPopNewRecommendBinding` in the meta module needs the same correction. The newer binding classes already use `R.id` and `R.layout`, so this brings the file in line with them.

The code suggests another option: import the nested classes directly with `com.soltetec.user.R.id` and `com.soltetec.user.R.layout`, keeping call sites as short as they are now. That would break `bind`. The method already has a local `int id`, and inside the method a simple name like `id.clFirst` resolves to that variable rather than the imported class, so every lookup would fail to compile. Qualifying through `R` avoids the clash, matches the other binding files, and keeps each reference unambiguous.

I also need to check the imports for any other `R`. The only one I'm adding is `com.soltetec.user.R`, and as far as I can tell `android.R` is not imported in this file, so there should be no ambiguity. The layout and view names themselves stay the same: `clFirst`, `clStockInfo`, `dashView`, `foldRv`, `ivOptional`, `llStockInfo`, the various `tv*` views, and `item_diagnosis_record`. The lookup order stays the same, so a layout missing several ids still reports only the first one in that sequence. `inflate` still passes `false` for attach and adds the root to `parent` only when `attachToParent` is true, with the same null-parent hazard as before.

Beyond this file and `MetaPopNewRecommendBinding`, other binding classes in the user and meta modules probably use the same dollar-form imports and will fail the same way. I should search the project for `R$id`, `R$layout` and any other `R$` reference and fix each one the same way, or the build will stop at the next file. I also need to confirm that each module's `R` really contains the ids these bindings name.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `item_diagnosis_record` with `attachToParent` false and confirm the root is returned unattached. It should also inflate with a real parent and `attachToParent` true and confirm the root is added to it. A third case should call `bind` on a view tree missing one required child, say `tvPrice`, and check that the `NullPointerException` names that id. Removing two ids should show that only the earlier one in the lookup order is reported.